The live wallpaper loader is hard-wired to one screen. When loading finishes, it casts its listener to that tab view's callback and writes straight into the view's fields. Any other caller would crash. The loader should report its results to any listener without knowing which UI is using it.

Right now `WallpaperLoadCallback` is an empty marker interface. In `onPostExecute` the task casts `listener` to `LiveWallpaperTabView.LoadCallback`, pulls out its `tabView`, assigns `items`, and calls `bindAdapter()`. So the background task reaches into a view's internals, and a listener of any other type throws a ClassCastException. I'll give the interface a real method, `onLoadFinished(List<WallpaperItem>)`, and have `onPostExecute` just hand the result to it. That lets me drop the import of the tab view. Typing the parameter as `List` instead of `ArrayList` keeps callers loosely coupled.

The null check on `listener` stays. The result can probably still be null if loading fails, so implementers should handle a null list. `LiveWallpaperTabView.LoadCallback` has to implement the new method and do the `items` assignment and `bindAdapter()` itself. Other implementers of the interface, if any, need a look. A test should confirm the listener receives exactly the list the task produced.